On the create-purchase-order-by-supplier screen, two failures leave things broken. When a load-more network request fails, the list stays stuck in its loading state and the page counter runs ahead. When a picked image cannot be decoded, the app crashes. Both cases should fail gracefully and tell the user.

The OkHttp callback that loads the next page of supplier orders has an empty onFailure. The code probably increments currentNumber before the request goes out. On a network error, nothing happens: the adapter never leaves its loading-more state, and the counter stays advanced, so a retry would skip a page. I'll roll currentNumber back and call orderFromSupplierAdapter.loadMoreFail(). OkHttp invokes the callback on a background thread, so this has to run inside runOnUiThread, as the adapter touches views.

In the image picker's onResult, BitmapFactory.decodeFile on getRealPath can return null for an unreadable or unsupported file. The next call, bitmap.getWidth(), then throws. I'll check for null, show an "图片错误" alert through DlgWgt.showDialogAlert on the UI thread, and return before any sizing work. Tests should cover a failed page request, where the counter is restored and loadMoreFail is called, and picking an undecodable file, where the dialog appears and there is no crash.